Many screens decide whether a server reply succeeded by comparing `result.statue` with the bare number 1. This is repeated across activities, fragments and the update checker, so the meaning is unclear and a change to the success code would need edits everywhere. Success should be tested against one named, shared definition, with no change in behaviour.

In InspectionRecordsFragment's result handler, a reply with `statue == 1` and a non-empty `list` restores the view, sets `groups`, notifies the adapter and expands the first group. A reply with `statue == 1` and no rows shows the empty view. Anything else shows the error view. The same literal 1 sits in CardActivity, CardAddActivity, SettingPwdActivity, MsgFragment, TZFragment, YDFragment, PhysicalDetailActivity, PysicalRecordsFragment, ConAddActivity and UpdateManager. Each copy encodes the server's success code separately, and the code itself only says "1" where it means success.

I am adding a `Statue` class in the api package with a `SUCCESS` constant equal to 1. Every check then becomes `result.statue == Statue.SUCCESS`, or `!=` in PysicalRecordsFragment. I considered an enum, but the field is compared as a plain number, so an int constant keeps every comparison valid without touching `ResultModel`. Each file needs the import. Any remaining bare `statue == 1` in the other files should probably be swept up in the same pass. A test should pin down that the three outcomes in this fragment (list, empty, error) stay exactly as they are for statue 1 with rows, statue 1 without rows, and any other status.